Passing a flag such as --export with no value on the command line and then having the code fill in a default (for example a package file name) does not work. Afterwards the option should report the default as its value, so users can omit the value and still get a sensible name.

When CommandParameters.fromArguments builds the option map, an option given without values is still recorded so that hasOption() is true for flags. The value stored for it is Collections.emptySet(), which is immutable. When putIfAbsent later supplies a default for an option that is present but empty, it probably adds into that existing set, and adding to an immutable empty set fails instead of storing the default. The cause is the immutable placeholder, not putIfAbsent's logic.

The smallest fix is to record flags with a fresh mutable Sets.newLinkedHashSet(). That matches the type used when values are present and keeps insertion order. Rewriting putIfAbsent to replace the entry would also work, but other code may add to these sets too. I also plan to close the Spring context in StandaloneCommandExecutor after execute. My test parses "--export --item-type page", calls putIfAbsent for EXPORT_PACKAGE with "home.zip", and asserts that value() returns it.